The home screen crashes when the server response includes any of aircraft_code, invite_url, remain_num or remain_time with a null value rather than leaving the key out. A null should count as missing: fall back to the existing defaults and keep the screen working. Separately, the countdown timer on the home screen keeps running after its view model is discarded, which wastes work and can push updates to a dead screen. It should stop at that point.

The callback that reads the JsonObject checks only whether get() returns Java null, then calls getAsString() or getAsInt(). Gson represents a JSON null as a JsonNull element, not as Java null, so a present-but-null field passes that check and the accessor throws. I'll add an isJsonNull() check to each of the four lookups. A null string field then just skips its setter, and a null count falls through to the existing defaults, 0 for remain_num and 1 for remain_time. I'm keeping the per-field inline checks instead of writing a helper, because the four call sites are few and this keeps the edit small. A test should feed explicit nulls for each key and confirm there is no exception, that remainCount is 0, and that the setters are not called.

For the timer, the view model holds countDownTimer, and nothing cancels it when the ViewModel is cleared. Overriding onCleared, calling super, and cancelling the timer when it is non-null covers the case where the timer never started. A test should clear the ViewModel while a countdown is running and check that no further ticks arrive.